When a registered user comes back to the app after their tracking consent has been reset on the server, the start should ask for that consent again. Today, if the consents step cannot read the profile because the server errors, the app seems to skip the question and carry on as if nothing were needed. The user then never sees the consent toggle. The wanted behaviour is that the registration screen still appears with the single tracking consent toggle, based on the profile the start has already read.

On returning to the app, the start checks read the user profile twice. The registration check reads it first, then ConsentStatusChecker reads it again. In fetchUserProfile, the checker calls userProfileRepository.observeUserProfile(), takes the first emission with awaitFirstOrNull() and unwraps it. I suspect that when the second read hits a server error, that first emission is probably a failure or nothing at all, so the function returns null. The checker then seems to treat that as "no consents to ask" and lets the start move on. The profile was read successfully moments earlier, so that answer is wrong.

My plan is to have the checker read from the repository's profileStream() instead. I expect it probably gives the latest known profile, so a failing refetch does not hide the one the registration step already got. I still need to confirm how profileStream behaves on an error and when nothing is cached yet. I prefer this to retrying inside the checker or mapping errors to "ask anyway", because it keeps the decision based on real profile data.

The test needs to reproduce the exact ordering. I start a registered user past priming with analytics_tracking true and the analytics_tracking feature enabled, stop the activity, and set analytics_tracking to null on the backend. Then I hold the first GET /api/passenger/user on a latch and restart. Once the held request is in flight, I mark that endpoint as failing and release the latch. The test should then see RegistrationFragment in the main container with exactly one toggleable node.